Several fragments call the AndroidX fragment APIs through opaque single-letter names such as a type `u` and methods `c` and `i`. These are unreadable, fragile, and unlikely to match the public library API. The calls should use the documented public names so the code is clear and keeps building against the library.

In BpaDialogFragment, the BPA fragment is added once, when getBpaFragment() returns null. It is added to the child fragment manager under a fixed tag, and the code does this through a transaction typed as `androidx.fragment.app.u`, calling `c(...)` and then `i()`. From the arguments, `c` is probably the container-id/fragment/tag `add` overload and `i` is probably `commit`. I'll rename them to FragmentTransaction, add and commit, and change the import to match. The null check, container id and tag string stay the same, so the fragment is still added only once and can still be found by the same tag. Committing with plain commit rather than commitNow or commitAllowingStateLoss keeps the asynchronous behavior.

The same cleanup runs across other fragments. There, `l` becomes FragmentManager, `Y`/`X` become findFragmentByTag/findFragmentById, `r` becomes remove, and `t`/`s` become replace. Any remaining uses of these names elsewhere still need a look. A test should check that recreating the dialog's view does not add a second BPA fragment.